When a batch of current logs is being uploaded, any log saved before the upload finishes is lost: a successful send clears every pending log, not just the ones it sent. Client timestamps can also come out wrong when several threads format them at once. Both bugs corrupt or drop analytics data, so they need fixing.

In `sendLogs` I take a snapshot of the logs under `lock`, build the `JSONArray`, and send it outside the lock. When the send succeeds for the current list (not the old-file list), the callback calls `pendingLogs.clear()`. Anything enqueued between the snapshot and the response is dropped. I'll keep the snapshotted objects in a local `sentLogs` list, filled alongside the `array.put` loop, and call `pendingLogs.removeAll(sentLogs)` on success. `JSONObject` probably doesn't override `equals`, so removal works by identity, and two new logs with the same content stay in the list. Removing a fixed-size prefix would depend on the list never being reordered, which I'd rather not assume. The old-file branch is left unchanged.

`formatTime` is static and probably shares one date formatter, which isn't thread-safe. Making the method `synchronized` is the smallest fix. A per-thread formatter would avoid the lock, but this call is cheap. For tests, the server test delays the next upload, saves a log while that upload is in flight, and checks that the log arrives in the following batch. A second test calls `formatTime` from four threads at once and compares each result with the thread's own formatter.